Once one auth refresh fails in the Ali clean player, every later refresh is rejected for good, even after the user starts a new video. Each new playback should get a fresh auth refresh attempt. Also, after a player error the engine should no longer report itself as prepared, so stale state does not mislead later logic.

Right now `authFailureCount` is only reset to 0 on a successful refresh, and the comment says so on purpose: it is never reset on a new `startPlayback`. The guard checks `authFailureCount >= MAX_AUTH_RETRIES`, and with a limit of 1 that means one failure locks the engine out of refreshing permanently. No later success can happen to clear it, so the lock is effectively sticky across sessions. I'll reset the counter in `startPlayback` next to the other per-session state (`durationMs`, `preparing`, `buffering`) and reword both comments to match. That keeps the per-session retry cap while giving a new session a clean slate. I'm not raising the limit or dropping the guard, because that would allow unbounded refresh loops within one session.

Separately, `setOnErrorListener` clears `playing`, `preparing` and `buffering` but leaves `prepared` untouched, so a failed player can still look ready. I'll clear `prepared` there too. Tests should check that after one refresh failure, a second refresh in the same session still calls `onError`, a new `startPlayback` allows a refresh again, and an error callback leaves `prepared` false.